The payment screen test checks the displayed price, but not how the two payment options are labelled. If the WeChat Pay or Alipay label text changes by mistake, nothing catches it. The test should pin the labels shown to users as "微信支付" and "支付宝支付".

Right now the payment test opens PaymentActivity with an orderId and a price of "100.00". It asserts that tv_top_right_money reads "¥ 100.00" and then clicks wx_pay_way to check that WXPayEntryActivity starts. The label text inside the two payment rows is never checked. The rows wx_pay_way and qq_pay_way are containers whose first child is probably the TextView with the option name. The qq_pay_way row is labelled as Alipay, which is an odd pairing of name and label.

I cast each row to ViewGroup and read getChildAt(0) as a TextView. I join the two texts with " / " so one assertEquals covers both labels against "微信支付 / 支付宝支付". This ties the test to the first child being the label. That is acceptable because the label has no id of its own. It needs the android.view.ViewGroup import. No production code changes.